The onboarding quiz screen no longer builds against the spell-check question layout it embeds. That layout now works like the one in the Spell Check game: the current word and the selected answer are plain properties, and the four answer buttons are named first through fourth. The screen still calls helper methods and button names the layout no longer has. It also uses old navigation and page-listener classes. I want the onboarding quiz to compile and behave exactly as before: answers marked, scored, animated, then the results screen and the move to home.

The onboarding fragment drives its quiz through `binding.scQuestion`. Today it reads the current word with `currentWord()`, shows a word with `showWord(nextWord)`, and marks or clears the choice with `selectOption(option)` and `selectOption("")`. It wires the buttons `optionOne` to `optionFour`. The question layout's binding now exposes `word` and `text` as variables and the buttons as `firstOption`, `secondOption`, `thirdOption` and `fourthOption`. That is the same surface `SpellCheckGame` uses through `questionLayout`. So every call in this fragment has to move to that surface. I'm mapping them one for one, and the behaviour stays where it is.

Here is the mapping. `currentWord()` becomes `word`. `showWord` becomes an assignment to `word`. `selectOption` becomes an assignment to `text`. The four `optionN` buttons become the ordinal names. Mirroring the game keeps one way of talking to the item layout. I'm not wrapping the binding in helper methods again, because the generated binding already does the work: its executeBindings rewrites the option texts and the image only when the word changes or after invalidateAll, and on API 21 and above it recolours the buttons when the relevant fields change.

The navigation references also move. `OnboardingFragmentDirections.actionToHome()` becomes `toDashboard()` on the `OnboardingDirections` companion. It is used in two places: the button on the results screen, and the early exit on the second-to-last page for users whose `GameStats` already records a completed onboarding. The page listener type moves from `OnboardingPageFragment.OnNextClickListener` to `app.screen.OnboardingFragment.OnNextClickListener`. Because this class is also called `OnboardingFragment`, that reference has to be fully qualified or it would resolve to this class. The category lookup for the results text goes through the `OnboardingCategory` companion to reach `bestScoredCategory`. The explicit cast to the companion type is unclear and probably unnecessary, but it is harmless.

Several edge cases need to hold. Setting `word?.selectedOption` must mutate the same object that lives in `spellCheckWords`. Otherwise `showNextQuestion`, which picks the first word whose `selectedOption` is still null, would repeat a question. The shuffle has to happen before `word` is assigned, because the binding reads the options when the word changes. Clearing `text` to an empty string at the start of `showNextQuestion` resets the highlight, which matches how the game clears its selection. The scoring stays as it is: 250 plus the remaining countdown for a correct answer, and the plain countdown value for a wrong one. It is still overwritten per category rather than summed. If `word` is null, the safe calls mean no category matches, so nothing is scored. That is the same outcome as before.

Other pieces move in step. `SpellCheckGame` switches to the same button and `text` names, and it now shuffles options instead of only copying them. The layout binding gains a `setVariable` for `text` and `word`, so the XML variable names must line up with these property names. The navigation graph and the onboarding page fragment need a look, to confirm that the directions class and the listener interface exist under the names I'm referencing.

A test should check several things. Tapping each of the four buttons passes that button's text to `onOptionSelected` and sets `selectedOption` on the current word. The next question shown is a different, unanswered word. A correct tap scores the matching category and a wrong one does not add the 250. The selection text is empty when a new question appears. Once every word is answered, the results view shows the best category, records completion, and the button navigates to the dashboard. On the second-to-last page, an already-onboarded user skips straight to the dashboard.